The class that schedules step reminders, checks health permission and computes busy ranges is named HabitState. The name suggests plain state and misleads anyone reading the continuations that hold it. I want it renamed to say what it does, with every reference kept consistent.

RefreshContinuation saves the locals of scheduleStepReminders across suspensions: the runner iterator, dailyClaims, index, a Context and an AppDb. It keeps its owner in a final field typed HabitState. Its Javadoc and the sibling continuations, StepContinuation and ResumeContinuation, also name that type. That class schedules reminders and answers permission and busy-range queries, so "HabitState" reads like a data holder. I am renaming the type to HabitReminderScheduler rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

In this file only the field type, the constructor parameter type and the doc comment change. The field name habit, the parameter name habitState and the saved fields stay as they are, so the resume logic is untouched. The other continuations and every caller and construction site need the same type update. The method ResumeContinuation calls is probably being renamed from resume to getBusyRanges in the owner too, and that still needs checking. A compile of the whole module is the real test, plus an existing reminder-scheduling test that suspends and resumes.